The reservation screen and the screens around it pass results and check permissions with bare numbers. Result 51 means "finished with an error message", result 50 means "close the whole app", and the bits 1, 2, 4 and 8 of an employee's permission masks mean delete, modify, save/create and consult. These numbers are repeated across several activities and the background save task, so a typo in one place silently breaks the flow between screens. I want these meanings named once and used the same way everywhere, with behaviour exactly as it is today.

Right now ReservaHotel sets 51 as its result when loading a reservation fails, when a save comes back with an exception message, and when a child screen returns with a "DATA_ERROR". It also compares incoming result codes against 51 and 50, and passes 50 upward before calling finishAndRemoveTask. Its permission checks test getpReservas() against 2 for modifying an existing reservation (getReserva_() > 0) and 4 for saving a new one (getReserva_() == 0). The client search tests getpClientes() against 8. Planning, NuevaReserva, ClienteAdd, CrearCliente, EditarDetalleReserva and saveReservaToHoteLan repeat the same numbers. Planning's onActivityResult depends on ReservaHotel and the save task agreeing on 50 and 51.

The problem is not a wrong value today. The contract between activities exists only as matching literals in many files, and the comments carry the meaning: "Bit 2 … allows modifying", "Result 50 … closes the task". Nothing makes a mistyped 5 or 15 fail to compile, and a reader has to find those comments to learn what a check means.

HoteLanMobile already holds the shared REQUEST_CODE_* values and EmpleadoActual, so I plan to add the result codes and permission bits there as static final ints. I'll call them RESULT_CODE_ERROR (51), RESULT_CODE_SALIR_APP (50), PERMISO_BORRAR (1), PERMISO_MODIFICAR (2), PERMISO_GUARDAR (4) and PERMISO_CONSULTA (8). An enum is a poor fit because setResult takes an int and the masks are combined with &. Private constants in each activity would bring back the duplication this is meant to remove. The permission bits describe actions, not masks. The same PERMISO_CONSULTA applies to getpReservas, getpClientes and getpAgencias, so one set of names serves every mask.

The values have to stay exactly as they are. Each permission constant must be a single bit, because the checks use the form (mask & bit) == bit or != bit. A combined value would change who is allowed to do what. The result codes must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). Keeping 50 and 51 also keeps any caller I have not converted working. I'll only substitute names and leave every comparison operator and branch as it is. That includes the odd case in onFinishFragmentDialog where an iEstado equal to the error code still calls finish() even when no DATA_ERROR is present. Comments that mention 50 or 51 stay accurate as long as the values are unchanged.

Every user of these numbers in the other activities and in saveReservaToHoteLan has to switch in the same change. A half-converted codebase would still run, but it would hide where the contract lives. I'll also search the project for any remaining setResult(50), setResult(51) or "& 8"-style permission tests in files I have not touched yet. Those still need a look.

Tests should pin the constant values to 50, 51, 1, 2, 4 and 8 so a later edit cannot drift them. They should also check behaviour through the round trip. An employee without the modify bit is refused when saving an existing reservation. An employee without the save bit is refused for a new one. A save that returns an exception message reaches Planning as the error code with "RESULT_RESERVA_GUARDADA" set. A close-the-app result from a detail screen propagates through ReservaHotel and ends the task.